ChatMessageEncoder.encodeBinary takes a ChatMessage argument but ignores it. It always encodes the encoder's own message, so callers who pass a different message get the wrong bytes. The binary frame should carry the message that was passed in. The test should then pass a real message instead of null.

Right now encodeBinary(stomp) calls encode() on this, so the parameter has no effect. The existing test passes null and still gets the expected bytes, which only shows that the argument is ignored. The fix is to build the text from the message the caller passes: encode it through a ChatMessageEncoder for stomp, then take the bytes with Standards.CHARSET as before. I could instead drop the parameter, but that would change the method's signature for every caller, so I keep the signature and make the parameter mean something. A null argument probably fails once it is used, and any caller that relies on passing null needs a look.

In MessagesTest, I keep the "hi" message in a local variable. I build the encoder from it and pass the same object to encodeBinary. The test then checks that the binary content equals the UTF-8 bytes of the text frame, so text and binary encodings of the same message agree.